The import of androidx.compose.foundation.layout.Arrangement sits directly under the package line, ahead of the other imports, in ListItemComposables and many sibling UI files. It should move down to the end of each file's import block so the headers read consistently. Behaviour must not change.

Right now, in ListItemComposables and many other app.ui files, the Arrangement import is the first line after the package declaration. It comes before the animation imports such as VectorizedSpringSpec and DecayAnimationSpec, and before the blank line that separates the import groups. That ordering is arbitrary and differs from where the rest of the androidx.compose imports sit. I want it as the last import, just before the class or its doc comment. Here that means after androidx.compose.ui.node.ComposeUiNode and right before the ListItemComposables class declaration.

I am moving the line, not sorting every import alphabetically. Placing it at the end of the block is a simple, uniform rule I can apply across all the affected files, and it keeps the change limited to this one import. Nothing else in the file changes. There is no logic to test. The check is that every touched file still compiles and that each file has exactly one Arrangement import, with no duplicate or dropped copy.